ManualDI no longer builds because it depends on ApiModule and on the api package's UserAgent helper, neither of which is part of the build right now. Dependency wiring should compile without them. The main API domain should keep the same rule: use the configured app.domain setting, else the app's built-in domain. Requests should still send a proper default User-Agent.

Today ManualDI gets mainDomain by creating an ApiModule and calling provideApiDomain. It builds the User-Agent header through alnera.ru.api.UserAgent.getUserAgentRFC7231, passing Utils.isWebViewAvailable(context). With ApiModule and that api helper left out of the build, both references break compilation of the whole object, even though only these two small helpers need them. Bringing ApiModule back just for one string is heavier than the need. I will copy its rule into the mainDomain getter instead: read the app.domain system property and fall back to the hard-coded domain. I will also leave a comment saying this mirrors provideApiDomain, so the two stay aligned once the module returns. The ApiModule import goes away.

For the User-Agent, I will use ApiClient.getDefaultUserAgent(context) from the data client, since it is already reachable from this code. One open point: the old call took the WebView-availability flag, and the new one takes only a context. I still need to check whether getDefaultUserAgent produces an equivalent string on devices without a WebView. The headers map keeps its User-Agent and X-LHD-Agent keys. Tests should cover mainDomain with app.domain set and unset, and check that headers still contain a non-empty User-Agent.